On an employee's page (Issue 71), the Jobs tab should list only the jobs assigned to that employee. For example, Fred's tab should show his jobs #2 and #1, newest first, and Alice's should be empty. Today there is no way to ask the jobs service for one person's jobs, so the tab cannot narrow to them.

Two smaller problems on the same page also need fixing. An employee with no work hours should see the usual empty-state message on the Work hours tab. On the Documents tab, the add button should show its icon and sit at the bottom end of the page without covering Reload.

Today the jobs call on the user API takes page, count, sort, sort_by and filter.keyword, and nothing else. ApiServiceImpl.getJobs forwards only the sort order, sort field and search text from JobSortAndFilter. An employee's Jobs tab can therefore only ask for everyone's jobs, and nothing in that request narrows them to the person whose page is open. That is the root of Issue 71's main complaint.

I can see two ways to fix it. One is to fetch the full job list and filter it on the device by assignee. The other is to send the assignee to the server. The list is paged by page and count, so filtering on the device would miss jobs on pages that were never fetched and would leave short pages. The server-side filter is the right fix.

I add a filter.assigned_to query parameter to listJobs and pass filter.assignedToUid through getJobs. JobSortAndFilter probably needs that field if it lacks one. The employee page then has to set it to the open employee's uid before the Jobs tab loads, and that wiring still needs a look. The drawer's general jobs list should leave the field null, which Retrofit drops from the query. The same issue also covers the Work hours tab, which should show the states_empty_message text when there are no hours. The Documents tab's fab, its layout and drawable, probably needs adjusting so its icon renders and it sits clear of the Reload button.

The tests go into EmployeesJobTest. I need a helper that opens an employee's page by uid. It walks the EmployeeAdapter's items, scrolls the matching row into place, lets the layout settle, taps the row, and waits for the next screen to have a non-empty title. A second helper returns the Jobs tab's RecyclerView. It looks the view up through fragmentView with employee.FilterViewModel as the key. That key is an unclear choice, and I should check that it really resolves to the Jobs fragment.

For Fred, the test waits for at least two rows, checks that the first is visible, and compares titles through AssetCardJobTest.titles against "#2 Radiator leak in hallway;#1 Boiler pressure drop;". That pins down both the filtering and the order. Alice's case is the tricky one, because an adapter count of zero is also what an unloaded list shows. So the test fetches the JobListViewModel from her activity and waits until its LiveData holds a value whose status is no longer LOADING. Only then does it assert zero items. Fred's page is finished before Alice's opens, so the flow hands back the right screen.

The second test opens Fred, who has no work hours. It polls the Work hours fragment for views carrying states_empty_message and requires one to be in sight. On Documents, where Fred has none, it finds primaryActionButton and fab, and checks three things. The last layer of the fab's LayerDrawable background must have a positive intrinsic width, which means an icon is actually drawn. The two buttons' global visible rects must not intersect. The fab's right edge must lie past the page's horizontal centre and its bottom edge below the vertical centre, placing it in the bottom end quarter. The cast to LayerDrawable ties the test to how the button's face is built, and I accept that to get a real check that the icon is present.